In the Bluetooth plugin, sendStatus and sendStatusKeep each build the same code/msg JSON object with identical try/catch handling. Any change to the status payload has to be made twice and risks the two drifting apart. A single definition of the payload is wanted, with nothing different reaching JavaScript.

Today both methods create a JSONObject, put "code" and "msg" into it, and print the stack trace if a JSONException occurs. After that they differ only in delivery. sendStatus calls callbackContext.success(json). sendStatusKeep wraps the object in an OK PluginResult, sets keepCallback to true, and sends it. The duplicated part is only the payload construction, so that is what I pull out. I put it into a private static helper that takes code and msg and returns the JSONObject. Each method keeps its own delivery path. I am not merging the two senders behind a keep-callback flag, because that would change a public signature and make the call sites harder to read.

The exception handling stays exactly as it is. If a put fails, the partially filled object is still sent. Nothing outside this class should need to change. A test should check that both methods still deliver an OK result with the same code and msg fields, and that only the keep variant leaves the callback open.